The Maticoo ad adapter classes guard their non-null parameters with calls to `ws3.j`, imported from a package named `unnamed`. That helper has an unclear name, and it is not clear what it guarantees or where it is maintained. The result is code that is hard to read and depends on something nobody can vouch for. I want the banner service, the banner controller, the interstitial service, the rewarded video adapter and the other adapters to use the standard Kotlin runtime's parameter null check. The argument names they report should stay the same, so the contract is explicit and relies on a well-known library.

Every public entry point in `BannerAdService` starts by passing each non-null argument to `ws3.j` with the argument's name. These include `createBanner`, `destroyBanner`, the `BannerAdWrapper` constructor and `loadBanner`, and the `BannerEventAdapter` constructor and its callbacks (`onBannerAdClicked`, `onBannerAdFailed`, `onBannerAdReady`, `onBannerAdShow`). The same pattern appears in `BannerAdController`, `InterstitialAdService` and `MaticooRewardedVideoAdapter`. From how it is called, `ws3.j` is probably a "this parameter must not be null" assertion. Its name gives nothing away, though, and it lives in an `unnamed` package that no reader can trace. That is the actual problem: the precondition is real, but its implementation is opaque.

The obvious replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. It has exactly the shape of the existing calls: one object and one parameter-name string. Its meaning is well documented: it fails with a null-pointer exception naming the parameter. I considered switching to `java.util.Objects.requireNonNull`, or deleting the checks and leaning on the `@NotNull` annotations. `requireNonNull` would change the shape of the failure message. Dropping the checks would let a null travel into the SDK and fail somewhere less informative. Keeping a runtime check with the same parameter-name strings is the least disruptive choice. I need to confirm that the Kotlin standard library is already on this module's runtime classpath, since these classes would now reference it directly.

I want to keep each name string exactly as it is, including the slightly odd ones. The `BannerAdWrapper` constructor checks `bannerAd` under the name "view", and that stays. Anything that already matches on those names then sees no difference. I also should not add checks where none exist today. The `@Nullable` `adMarkup` in `InterstitialAdService.loadAd` stays unchecked. In `BannerAdController.attachBannerAd` only `bannerAd` is checked; the placement ID and listener are still allowed to be null, as its comment explains. The ordering inside `loadBanner` and the other methods also stays as it is, because the swap touches only the guard lines.

The same replacement has to happen in every file that imports `unnamed.ws3`. That covers the four classes above plus whatever other adapter files use the helper. The import changes along with the calls in each one. Once all call sites are gone, it is worth searching for any remaining reference to `ws3` so a mixed state does not linger.

A test should pin down the contract these guards express. Passing null for a required argument should fail immediately, for example `activity` to `createBanner`, `instanceId` to `isReady`, or `listener` to the `BannerEventAdapter` constructor. The failure should be a null-pointer exception whose message carries the expected parameter name. Null `adMarkup`, and a null placement ID or listener in `attachBannerAd`, should still be accepted. Happy-path calls should keep forwarding to the SDK exactly as before.